In the goods table input list, tapping the plus or minus button next to a quantity field crashes the app when the field holds only a decimal point. A lone "." should count as zero, so tapping gives 1 or -1 instead of an exception.

Both the increment and decrement click handlers read et_amount, trim the text, and fall back to "0" only when the string is empty. They then build a BigDecimal from it and add or subtract 1. A user who starts typing a decimal and enters just "." leaves text that is not empty, and new BigDecimal(".") throws NumberFormatException, so the tap crashes.

The smallest fix is to widen the existing fallback in both handlers so that a bare "." also becomes "0". I could wrap the parse in a try/catch instead, but that hides every malformed value. The only partial input the field probably allows is a lone dot, so I name that one case, which keeps the intent clear. Inputs such as "5." already parse, and any other odd text still needs a look at the field's input filter. Tests should check that a "." followed by plus gives "1" and by minus gives "-1", and that empty input behaves as before.